The bookrack list fragments report edit-mode state to their hosting screen through a listener whose names describe events rather than what the host actually does. It reads as though the host should react and maybe call back into the list. The host contract should plainly say it sets the select-all check box and makes the batch delete button clickable, so hosts implement it correctly.

Right now `AbsBookrackItemFragment` keeps an `EditStateListener` in `editCallback`. The `selector` calls `onSelectAllChanged(checked)` from `syncCheckBox`, and `setDeleteEnabled(!hasSelection)` from `onHasSelectionChanged`. The name `onSelectAllChanged` sounds like an event the host handles. A host that handles it by toggling its check box's listener could feed the change back into the list and loop. I want a small interface for the screen that holds the list, with command-style methods: `setSelectAllCheckBox`, documented as not calling back into the list, and `setBatchBtnClickable`. I'd rather do this than just rename the old methods, because the new type names the host's role, not an event stream.

The fragment's behaviour stays the same. It passes the same values, including the `!hasSelection` polarity, which still needs a look to be sure it matches what "clickable" means. `setEditCallback` changes its parameter type, so every host that implements the old listener and calls it has to switch. Whether `EditStateListener` is still used anywhere else needs checking. The comment on `selector` says `setEditCallback` must be called first, so `editCallback` being null remains the caller's responsibility. A test should check that select-all sync forwards `checked` unchanged and that a selection change forwards the same boolean as before.